Some classes have numbered names like ListMenu2 and TickTask2 that say nothing about their role. ListMenu2 is the windowed, scrollable menu scene used by the score, main menu and message screens. TickTask2 drives the game board's animation. Both should get names that describe what they do, so readers don't wonder whether a "1" exists or which version is current. Behaviour must stay exactly the same.

ListMenu2 extends ListMenu and implements Scene. It keeps a visible window of items and shows a scrollbar only when they don't all fit. The "2" reads like a version suffix rather than a description, so I'm renaming it ListMenuScene, which states what sets it apart from its parent. In ScoreCanvas that means the positionList field type and the constructor call, still with 0x444444, 0xbbbbbb and true. MainMenuCanvas and MessagePanel need the same edit, including the doc comment in MessagePanel that names the class. Alongside it, TickTask2 becomes BoardTickTask in GameBoard, which creates it in three places.

This is a pure rename with no signature or logic changes, so the risk is a reference left behind. Anything that resolves the class by its string name, and the build or packaging config, probably still needs a look. The real check is that the project compiles and the score screen still lists its eight entries as before.